Anyone who opens the approval comments page has to build its argument bundle by hand. They must match each key string that the fragment's onCreate reads, so a typo or a missing value only fails at runtime. I want one typed way to create the page with all its arguments, like the approval levels page is getting.

Today ApprovalCommentsListFragment reads its setup from arguments in onCreate. The keys are "approval_from", "module_item_id", "requester_id", "approval_level_id", "approval_id", "show_add_comment_page", "is_close_page_after_clarification" and "is_service_request". The companion object holds only a few string constants, so every caller writes these keys itself. I'm adding a newInstance factory to that companion, which matches the companion factories being added to ApprovalLevelsListFragment. It takes typed parameters and fills the Bundle with exactly the keys onCreate reads. ApprovalFrom goes in by its name, so onCreate probably turns it back with valueOf, and I should check that. approvalLevelId and approvalId are nullable because a comment may not be tied to a specific level or approval. The boolean flags are required parameters, so a caller can't drop them by accident.

I still need to check that every key string matches onCreate exactly. Existing callers that build the bundle themselves can move to this factory. A test should create the fragment through newInstance and assert that each argument, including null ids and the enum name, comes back under the expected key.